The shared optimizer state has fields whose names say nothing about what they hold. "counter" actually limits how many interstitial ads are shown. "ratio" is the accumulated memory freed, in megabytes. "messages" is the map from each selected pid to its process name. Anyone reading the boosted screen, the cleaning finish screen or the CPU cool-down list has to trace each use to learn what these mean. Give the fields names that describe their contents, with no change in behaviour.

In this activity, OptimizerState.counter gates both loading and showing the interstitial. It is compared with "< 1" and incremented only after interstitialAd.show() actually runs. The old comment claims the counter gets reset elsewhere. I need to check the whole project for any write that lowers it. If there is none, the accurate description is that at most one interstitial is shown per process lifetime, and the comment should say that. OptimizerState.ratio is read here through Math.round and an int cast to display megabytes. Judging by CleanFinishActivity, it is the running sum of getTotalPss()/1024.0 for each killed process. "messages" is really the pid-to-name selection.

I am renaming rather than wrapping these fields in accessors or replacing them with a proper model. Every use is a direct static field access, and a rename keeps the change mechanical and behaviour-neutral. The new names are interstitialsShown, releasedMemoryMb and selectedProcesses. The comparisons, increments, rounding and null checks all stay exactly as they are.

Every reference has to move together, or the build fails. That covers this activity's onCreate and both show paths, and CleanFinishActivity's scan, kill loop, display and clear. It also covers CpuCoolDownActivity's adapter binding, checkbox listener, reset to a new map, null assignment and population loop, plus the Javadoc and comments that name the fields. I still need to look at OptimizerState itself and any other files that touch these fields. One stale comment in CleanFinishActivity mentions "ratio" and is probably worth updating too. No test can observe a rename. A check could still pin down that a second interstitial is never shown after the first, and that the displayed figure rounds the same way, with 123.6 shown as 124.